The preloaded wallpapers screen and the feedback screen call the dialog, snackbar and view-compat libraries through short method names such as a, b, c, h and i. These do not match the libraries' documented public methods, so the screens are hard to read and do not build cleanly against the real APIs. The display and feedback helpers are also imported from a package path that does not match the project's shared utility package. Both screens should use the libraries' real public methods and the correct helper imports, and their dialogs, progress and snackbars should behave exactly as they do now.

The wallpaper activity builds all of its MaterialDialog instances through one-letter builder calls. Reading the chains, the meaning of each letter depends on its arguments. `.a("Loading data")` sets the title, but `.a(new SingleButtonCallback…)` attaches the positive-button handler. `.b(String)` sets the body text. `.c("OK")` sets the positive-button label, while a bare `.c()` at the end of a chain shows the dialog. The retry dialog ends with a bare `.a()`, and that also has to be the show call. On the dialog itself, `h()` and `i()` are read as the current and maximum progress, and `a(1)` advances the progress. `ViewCompat.c(gridView, true)` enables nested scrolling on the grid. Why these names are so terse is unclear, but every one of them has an obvious counterpart in the libraries' public API.

So I am not changing any behaviour. I am translating each call to its proper name: title, content, positiveText, onPositive, show, getCurrentProgress, getMaxProgress, incrementProgress and setNestedScrollingEnabled. I considered adding a small wrapper class that keeps the short names and forwards them to the real API. That would keep the call sites untouched, but it would hide the mapping in one more place and would still leave the code unreadable. Renaming at the call sites is clearer and removes the ambiguity completely.

The risk in this work is the overloads. Because `.a` and `.c` each mean two or three different things, I have to map every call by its argument type and its position in the chain, not by its letter. A bare `.c()` becomes show, but `.c("OK")` becomes positiveText. In the feedback activity there is a third meaning: `.a(true)` becomes cancelable. The `progress(...)` calls already use their real name and stay as they are.

The onImageLoaded condition has to keep its exact shape after renaming. It advances by one while the current progress differs from the maximum and is at most visibleItems, and otherwise it dismisses. In onActivityResult, the save extra and the error extra are still checked independently, so both dialogs can still appear for one result.

Several other places need the same treatment. The feedback activity's snackbars use `a()`, `b()` and `c()` for show, dismiss and the is-shown check, and its error dialog uses the same builder letters. The DisplayUtils and FeedbackStorage imports need to point at the `util` package. DisplayUtils needs to exist there with its screen width, screen height and dp-to-px helpers. The FeedbackStorage class in that package probably needs a look as well. Any other class that still imports from the old `utils` path, or calls these libraries by short names, also needs a look, because this pattern is probably not limited to these two screens.

A test should first confirm that both activities compile against the real library APIs. On top of that, an instrumentation test should pin down the following: the save result shows a dialog with "Wallpaper saved successfully" and an OK button that dismisses it; the error result shows a dialog titled "Error"; and the image-loading dialog advances once per loaded image and is dismissed once the condition no longer holds. For the feedback screen, the test should check that a failed send shows the cancelable "Sending error" dialog, and that the sending snackbar is dismissed when onSendFinished runs while it is still showing.